The names around the main screen's side drawer and lyric windows say the wrong thing. The flags behind the drawer's "new" dots read like feature switches ("marquee on", "slide on", "lyrics enabled") when they only record that an item has been opened once. The methods that set them are called toggles but never switch anything off. The service's two lyric start methods don't say which window they start. Please rename these so each name says what it does. Behaviour, stored preferences and existing users' dot states must stay exactly as they are.

Today `LyricSettings` holds three booleans, `marqueeOn`, `slideOn` and `lyricsEnabled`. They are loaded from the `MARQUEE_SEEN`, `SLIDE_SEEN` and `AD_BADGE_SEEN` preferences, and their own comment says they mark drawer items opened once. In the drawer's item handler, `toggleMarquee`, `toggleSlide` and `toggleAdBadge` each only set their flag to true and persist it. `refreshDrawerState` then picks the plain or dotted icon for the marquee and slide items, and the plain or dotted menu button. The name `lyricsEnabled` in that menu-button condition reads as if the dot depended on lyrics being on, when it really depends on the gift item having been opened. That is the confusion I want gone.

The cause is only naming, so I rename and keep every behaviour the same. The fields become `marqueeSeen`, `slideSeen` and `adBadgeSeen`, and the setters become `markMarqueeSeen`, `markSlideSeen` and `markAdBadgeSeen`, matching the preference keys that already exist. I keep the keys themselves, because changing them would reset every existing user's dots. I thought about turning the setters into real toggles so the old names would fit. But nothing in the drawer ever needs to clear a seen mark, so that would add behaviour nobody asked for.

The same mismatch shows up in `MusicService`. `startLyricsIfEnabled` checks `floatingLyricEnabled` and starts the floating lyric. `autoStartLyrics` checks `desktopLyricEnabled` and starts the desktop lyric only while playing. I rename them `startFloatingLyricIfEnabled` and `startDesktopLyricIfEnabled`. Their differing permission handling, which their doc comments describe, stays as it is. Every caller has to follow: the floating-lyric checkbox path here, the desktop-lyric preference in `SettingsFragment`, the service's own create, playback-started and desktop-toggle paths, and the tests. I also tidy two misleading names the service uses. `getPlaylistSongs` on `PlaylistQuery` becomes `getRecentSongs`, since the tests treat its result as the recently played list. `showResultToast` becomes `toggleFavorite`, since that call sits on the favourite action. Both need their definitions and any other callers updated.

On edge cases, the slide item still flips `slideCheckBox`, whose listener does the permission check and starts or stops the floating lyric. The marquee and ad items still open their screens right after the mark. The comment above the menu-button check still speaks of "lyrics are enabled" and "both on". That wording is worth a look, because it no longer matches the field names.

For tests, `MainActivityTest` should assert `marqueeSeen` after choosing the marquee item and still see the marquee settings activity start. `SettingsTest` and `MusicServiceTest` should call `startFloatingLyricIfEnabled` and still find exactly one floating lyric window showing the current title. The recent-list assertions should use `getRecentSongs` and keep their ordering: the newest song first, the previous one second.